The composable singleton holding MainActivity's empty content lambda is written against short, opaque names such as p_2, c_2, l_2, o_2.G, i() and H(). These say nothing about what each call does, so the skip and trace logic is hard to read or check. Rewrite it in terms of the Compose runtime API the code actually relies on, as the sibling singleton files are being rewritten. Behaviour must stay exactly the same.

Today lambda_1 is built by c_2.c with key 589292510 and tracking flag false. Its body takes a composer of type l_2 and an Int of change flags. It runs only when the low two bits of changed are not 2, or when composer.i() is false. In that branch it does nothing except open and close a trace section, and it does that only while o_2.G() reports tracing is on. In every other case it calls composer.H(). Reading those names against the sibling singletons, c_2.c is probably composableLambdaInstance, l_2 is Composer, i() is skipping, H() is skipToGroupEnd, and o_2.G/S/R are isTraceInProgress, traceEventStart and traceEventEnd. The other ComposableSingletons files are getting the same mapping, so I'll follow it here to keep everything consistent.

The rewrite swaps in those runtime imports and drops the explicit p_2 type, letting the type be inferred from composableLambdaInstance. The key, the false flag, the source-location string and the exact condition all stay unchanged. The comment has to be reworded to say composer.skipping instead of composer.i(). The body is empty, so there are no other calls to map. A test should pin down two things. With changed equal to 2 and skipping true, only skipToGroupEnd runs. With any flag value whose low two bits are not 2, traceEventStart and traceEventEnd run as a pair, and only when tracing is on.